The ad code calls the Google Mobile Ads SDK through unclear single-letter names such as g, c_2, a(), b() and c(). That makes it hard to read and maintain. It should use the SDK's documented interstitial, banner and ad-request API, while ad gating keeps behaving as it does today.

Today runAfterAd takes a parameter typed g. If interstitialAd.a() is true it calls interstitialAd.b(), then always calls action.onContinue(). From how MainCollageActivity builds this object (constructor, a(adUnitId), a(request)), g is probably InterstitialAd, a() is probably isLoaded() and b() is probably show(). I will switch the type to InterstitialAd and use isLoaded() and show(). The control flow stays exactly as it is: show only when loaded, and continue either way. This is a rename only, not a change in behaviour. I will not rework when the action fires relative to the ad.

The type change spreads to other code. The addGalleryFragment and addGalleryFragment2 signatures in CollageFactory change. MainCollageActivity's field and setup move to InterstitialAd, AdRequest.Builder, loadAd and destroy. Any other callers of runAfterAd still need a look. A test should mock InterstitialAd and check two cases. When it is loaded, show() runs once and onContinue runs. When it is not loaded, show() never runs and onContinue still runs.